In the image viewer screen, several calls pass bare numbers where framework constants belong. The delete and "Image Not Found" toasts give a duration of 0, and a comment has to explain that this means a short toast. The crop intent adds flags with the raw value 33554432, which tells a reader nothing about what it does. I want these literals replaced with their named equivalents so the code reads clearly and stays easy to maintain. Behaviour must not change: the same toasts appear for the same time, and cropping behaves as it does now.

Right now `ImageViewActivity` calls `Toast.makeText` with a literal 0 in four places: the success and failure messages in the delete dialog's click handler, and two "Image Not Found" messages in the delete routine. A comment above the first one exists only to say that 0 means `Toast.LENGTH_SHORT`. The crop launcher builds its intent with `addFlags(33554432)`. That number is 0x02000000, which is `Intent.FLAG_ACTIVITY_FORWARD_RESULT`. None of these numbers is wrong. The problem is that a reader has to decode each one. I'll switch every one of them to its named constant and drop the comment, because the constant says what it meant.

In the same intent chain, `spotlightX` and `spotlightY` cast both operands to float, for example `((float) displaySize.x) / ((float) width)`. Once the numerator is a float, Java promotes `width` and `height` to float anyway, probably from int. So the second cast does nothing and I can remove it. The existing comment still holds: dividing by a desired size of 0 gives Infinity rather than throwing, because the division is still done in float. I'll leave that comment alone. I considered wrapping the intent construction in a helper, but that would be a restructuring, and the aim here is readability with no change in behaviour.

A fragment activity in the project has the same kind of problem. It calls `popBackStack(id, 1)`, where 1 is `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so I'll name that flag too. Every replacement has the same value as the literal it replaces, so nothing changes at runtime. If there is a test, it should check that the crop intent carries `FLAG_ACTIVITY_FORWARD_RESULT` and the same float spotlight extras as before, including the Infinity case when a size is zero. It should also check that the delete toasts still use the short duration.